In the collections list test, it is not obvious why asset 1002 and news 202 are collected through two different API calls, `collect` and `addCollect`. There is also a stray blank line after a section comment. Tidy the test so it reads clearly, without changing what it checks.

The test collectionsListAssetsAndNews logs in and collects asset "1002" through api().collect. It collects news "202" through api().addCollect. Then it builds CollectActivity and checks the listed texts. Later it deletes the news collection and pulls the news fragment to reload. A reader meeting two different collect calls back to back may think one of them is a mistake. The intent is probably that each one mirrors how the matching detail screen collects its item. I want a short comment above the two calls saying they are collected the way the detail screens do.

The comment "pulling the news list down loads the news collections again" is followed by an empty line. That separates it from the code it describes, so I'll close that gap. Neither edit touches behaviour: the calls, the assertions and the fragment lookup stay as they are. No test changes are needed.